In the original-photo viewer, pages that come back after the activity is recreated, for example after a rotation or process restore, lose their dialog listener. Their dialogs stop reaching the host. Every page, newly created or restored, should report its dialog events as before.

Today OriginalPhotoPagerAdapter sets the listener only in getItem. It builds an OriginalPhotoFragment through newInstance and then calls setDialogListener, because the listener cannot go into the arguments. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that position. After recreation it reattaches the restored fragment instead, and that fragment never gets a listener. The existing comment in getItem even says that fragments the adapter already holds do not pass through there again.

The hook every page goes through is instantiateItem. I will override it, call super, cast the result to OriginalPhotoFragment and set the listener there. This covers both new and restored pages, and new ones simply get the same listener twice. I am keeping the call in getItem as well, and I will update the comment there to say that restored pages get the listener through instantiateItem. The adapter probably does not need to know the page's lifecycle. Moving the listener into the arguments is not an option because it is not parcelable. The cast assumes this adapter only ever holds OriginalPhotoFragment. A test should recreate the activity, open a dialog on a restored page, and check that the listener fires.